The GameLoop still points at the old names for the shared localized text table and for the running game instance. Elsewhere those have moved to new names, so this class no longer matches and probably fails to build. It needs to use the current names so the project compiles and the error screen and shutdown keep working.

GameLoop reads an entry of GameAssets.texts when it paints its full-screen message. It draws entry 74 wrapped across the canvas in font 0 and then flushes the graphics. At shutdown it calls Russian_Roullete.game.quit() after GameData.clearCache(). Other classes now reach the localized string table as GameAssets.strings, and the singleton through an instance field (RouletteGame.instance), so these two references in GameLoop are stale. I could keep an alias field around for the old names. That would leave two names for one thing, so I'll update the references directly.

The fix is a plain rename. The index 74, the wrap arguments, and the clear-cache-then-quit order stay as they are. I still need to check that Russian_Roullete has an instance field like RouletteGame does. I also need to search the rest of the project for leftover uses of texts, messages, or .game. A build that succeeds is the main test, plus checking that the error screen shows string 74 and that quitting still ends the app.